When the orders screen is recreated, for example after rotation, its pages stop following it. The activity keeps talking to fragments that are no longer on screen, so list updates such as payment status never reach the visible pages. The pages should keep working after recreation.

Right now the pager adapter in OrderListActivity hands out entries from mFragments in getItem, and the activity probably also reaches into mFragments to refresh the lists. After the activity is recreated, FragmentPagerAdapter finds the fragments that the FragmentManager restored by tag. It attaches those and never calls getItem. The instances in mFragments are the fresh ones built in the new onCreate, and they are never attached. So anything the activity pushes to them goes nowhere. One option is to dig the restored fragments out of the FragmentManager by tag, but that depends on the adapter's private naming scheme.

I'll override instantiateItem instead. It calls super, which returns either the restored fragment or the one from getItem, writes the result back into mFragments at that position, and returns it. Then the list always holds the fragment that is actually attached. I'll need to check that nothing reads an mFragments entry before its page has been instantiated. In the test I'll recreate the activity before waiting on the rows, so it pins down that pages still fill and update after recreation.